In the client logistics "already reviewed" list, a failed or empty load of a later page hides the list behind the empty-page view, so items the user already sees vanish. A failed or empty load-more should keep the current list and stop further paging.

When the request fails, the error callback stops the refresh view, shows mPageEmptyLayout and hides mRecyclerView no matter which page was asked for. On success, if the aaData list is null or prints as empty, it also shows the empty layout and returns. That is fine for the first page but wrong for load-more. Also, pageNo was probably bumped before the request, so a failed request leaves it pointing one page too far.

In the error path I roll pageNo back when it is above 1 and only show the empty view on the first page. In the empty-data path I use loadPager, which probably marks a first load or refresh: when it is false I set hasMore to false, call mRecyclerView.updateView() and return, keeping the list. The toast stays in both error cases. A test should pin down three things. A failed page-2 load keeps the list visible and returns pageNo to 1. An empty page-2 result stops paging. An empty first load still shows the empty view.